The row dump in Start prints each contact's checkbox state using a fully qualified android.widget.CheckBox cast. Every other widget in the file is referred to by its short, imported name. This one stands out and makes the printf call harder to read. It should match the rest of the file, with no change in behaviour.

Start loops over the list's adapter, inflates each row with getView, and prints a line for it. The line shows a marker from the gn_select_chechbox checkbox, the contact name, and the weibo name. The TextView casts use an imported short name. The CheckBox cast spells out android.widget.CheckBox inline. Nothing is broken. It is only inconsistent, and the ternary stays on a separate line either way.

I will add an import for android.widget.CheckBox next to the other android.widget imports and switch the cast to the short name. The result is the same class, so the output stays the same: "x" or a space, then the name and the weibo text. Before importing, I should probably check that no other CheckBox type is imported or declared in this file, or the short name could clash. This is purely cosmetic, so no new test is needed. Compiling and seeing the same dump output is enough.